Stopping sound effects does nothing. When the game asks the player to stop one effect, or all of them, the sounds keep playing, including the effect that repeats four times. Leaving audio also stops the music and the effect pool but never frees them, so native audio resources build up across screen changes. Effects should go quiet when asked to stop. Tearing down music or sound data should really release what it holds. This matters because stray sounds continue over other screens and leaked players can eventually exhaust the device's audio resources.

Right now `aupStop` calls `soundPool.pause(soundIds.get(auid))` and `aupStopAll` loops over `soundIds` calling `soundPool.stop` on each value. Those values are what `SoundPool.load` returned, which are sound IDs. `pause` and `stop` expect the stream ID that `play` returns, and the code throws that value away. So both calls target streams that are probably not the ones playing, and the effects run on. That is most noticeable with `MUAU.a6`, which is played with a loop count of 3.

My fix is to keep a second `SparseIntArray`, keyed by the same `auid`, that stores whatever `play` returns. I create it in `loadMusicData` next to `soundIds`. `aupStop` looks up the stream ID there. `aupStopAll` iterates that map instead of `soundIds`. Keying by `auid` means only the most recent stream of each effect is remembered, so if the same effect overlaps itself, an earlier copy can still play out. Keeping a list of every stream would cover that, but most effects are short. One entry per effect keeps the change small and fits the existing per-id API. If an effect was never played, `get` returns 0, and pausing or stopping stream 0 should simply do nothing. `aupStop` still pauses rather than stops. I leave that behaviour as it is.

For teardown, `disMusicData` currently stops the music and then only nulls `musicPlayer`. I release the player first, guarded by a null check. `disAudioData` stops everything and then nulls `soundPool`. I release the pool before that. Release has to come after `aupStopAll`, which still needs a live pool. A test should play an effect, call `aupStop` or `aupStopAll`, and check that the pool receives the stream ID returned by `play`, not the loaded sound ID. It should also check that the dispose methods release the player and the pool exactly once and cope with a player that is already null.